The privacy consent dialog shows up as a narrow box in the middle of the screen, squeezed to the window's default dialog width. It should span the full width of the screen and be only as tall as its contents, so the text and the Agree button read comfortably on phones.

In onCreate, PrivacyDialog drops the title feature and inflates dialog_privacy. It never touches the window size, so the window probably keeps the default dialog layout from the theme. That default wraps or caps the width, and it ignores whatever width the root of dialog_privacy declares. The cause is the window, not the layout file. Changing match_parent in the XML would not help, because a dialog window sizes itself from its own layout params.

So right after setContentView I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, which needs a ViewGroup import. It has to come after setContentView, because the window's decor is in place by then. Any margin or inset still comes from the theme's background, and that probably needs a look. A Robolectric run that taps Agree on this dialog would confirm it still shows, finds dialog_agree and clicks through.